The hide lists in the config (items_to_hide, tags_to_hide, items_with_tags_to_hide) accept any string, including text that can never be an item or tag id, such as "Bad Id". Such entries should be rejected when the config is read, not passed on to the tab handler. The valid entries in the same list must still take effect.

Right now each of the three `defineList` validators in `ModConfig` only checks `entry instanceof String`. Malformed text, such as a value with a space or an uppercase letter, passes config validation and reaches the tab handler. The handler then works out that nothing matches it. The comment says the validator checks only the type and leaves existence to the handler. I want to keep that split: the config layer should check only that an entry is a well-formed id, not that it exists. A registry lookup in the validator would run too early and would duplicate the handler's job. So I'll extend each predicate with the `ResourceLocation` validity check, the static `m_135830_` with its unclear name, through a pattern variable `s`. I'll also update the comment to say "well-formed id String".

The default is still `List.of("")`. I need to confirm that the empty string passes the new check. If it doesn't, the default itself would be invalid. I also need to check how Forge corrects a list with one bad entry. The tests should pin down that the bad entry is dropped while the rest still applies. Each existing test gets `'Bad Id'` appended, next to the existing `'nothing'`, and keeps its expected tab output unchanged. That shows a malformed id is ignored like a non-string and does not stop 'tnt' or 'planks' from being hidden.